The task-state classes compare and print their node keys through helpers that live in unrelated places. SuccessTaskState borrows them from CopyResultReceiver, and other classes use NodeKeys. Key equality, hashing and printing should come from one shared utility, so every state and exception treats keys the same way.

SuccessTaskState.equals compares its key with CopyResultReceiver.keysEqual before it checks the result bundles. Its toString builds the key text with CopyResultReceiver.keyToString. OnboardingTaskFailure and InProgressTaskState reach into the same receiver class. TaskServiceException and EmitterAdapter use NodeKeys instead. The key logic is really a generic helper, and it has ended up scattered across a receiver class and a separate key holder. I am moving every caller to ObjectUtils.keysEqual, ObjectUtils.hashKey and ObjectUtils.keyToString. Keeping thin delegates in CopyResultReceiver would leave two entry points, so I am not doing that.

In this file the meaning has to stay the same. Metadata and startTime stay out of equality, and the toString format stays "OnboardingTaskState.Success(key, result=..., lastMetadata=...)". I still need to check that ObjectUtils matches the old helpers exactly, including how keysEqual treats its argument order. A test should pin this down: two successes with the same key and result but different startTime are equal, and toString is unchanged. Any remaining callers of the old helpers also need a look.